When a source's play call gets a web page address, and that page holds the video link only inside a script as JSON with escaped slashes (a backslash before each "/"), the player gets no direct media link. The real link should be found, unescaped, and offered first, with the page address kept after it as a fallback.

I still need to check how the engine's play handles a page address. My guess is that it scans the fetched HTML for media links with a pattern that expects plain "http://…/x.mp4" text. JSON written by a page's script often escapes slashes as "\/". Such a link then never matches, or matches in a form that cannot be fetched. So play probably hands back only the page address. The likely fix is to undo the "\/" escapes before scanning, or to allow them in the pattern, and then unescape what matches. I prefer that to adding a JSON parser for script blocks, because the player object is rarely valid JSON by itself.

The test pins the order of the result. The page serves a script with a player object whose url field has every slash escaped. Play on a type 1 source with that page's address must give exactly two urls: the unescaped mp4 first, then the page itself. That also checks that the link comes back unescaped and that the page address is not lost.